When the HIS answers an upload posted through `restTemplate` with errcode equal to `HIS_CODE`, the call is reported as a failure, even though that code probably means the HIS accepted the data. A reply with no errcode at all does not return a normal result either. Only `HIS_ERRCODES` and `HIS_ERRCODEN` should count as errors, so that accepted uploads are not reported as failed.

`restTemplate` converts the reply into an `AccessTokenBJZRVo`. It returns `BaseResponse.success()` only when the errcode differs from all three of `HIS_CODE`, `HIS_ERRCODES` and `HIS_ERRCODEN`. Every other reply goes to the else branch. So `HIS_CODE`, which is probably the HIS's own "ok", is grouped with the two real error codes. There is a second problem. Each comparison calls `Integer.valueOf(accessTokenVo.getErrcode())` with no null check. A reply without an errcode therefore throws before any branch is chosen.

I will remove `HIS_CODE` from the error test and put a null check in front. A missing errcode short-circuits straight to success. Otherwise the reply is an error only if it matches `HIS_ERRCODES` or `HIS_ERRCODEN`. I need to be careful with precedence. The null check is joined by `||` to the `&&` of the two inequalities, and that gives exactly the intended grouping. The Javadoc and the inline comment must be updated to match. A non-numeric errcode will still throw from `Integer.valueOf`. I am leaving that alone, but it is worth a look. A test should cover four cases: `HIS_CODE` returns success, a null errcode returns success, and each of the two error codes still takes the else branch.